When collected turnovers fail to be inserted, the transaction is still committed, so stored turnovers that were deleted earlier in the same transaction are lost. The deletion should be kept only when the new turnovers are actually written, and rolled back otherwise.

Right now, in TurnoverCollector2, I build an UmsatzList from the collected turnovers and pass it to insertBatch on the umsatzDao cast to TransactionRepository. A HinweisException is swallowed. Whatever happens, the code then calls setTransactionSuccessful and endTransaction. Earlier in the same transaction there is probably a deletion, so a failed or partial insert still commits that deletion and leaves the account with fewer turnovers than before. The fix is to call setTransactionSuccessful only when insertBatch reports success. I keep endTransaction unconditional so the transaction always closes, and without the success mark it rolls back.

For this, insertBatch needs to return a boolean. That means changing TransactionRepository and its implementations, which I still have to check, and any other callers that use the old void form.

A test should pin down three cases. When insertBatch returns false, the deleted rows are still present afterwards. When a HinweisException is thrown, the deleted rows are also still present. When the insert succeeds, the old rows are replaced by the new ones.